The screen-time service fails to start in some permission flows. This happens when the user comes back from overlay settings without granting access, or comes back from app settings with notifications now allowed while overlay access was already granted. The service should start on every permission path.

Right now the overlay-settings result callback re-reads Settings.canDrawOverlays and calls startScreenTimeService only if access was granted. A user who backs out without granting gets no service, even though the service is useful without the bubble. In onResume, once shouldShowOverlayDialog is set and hasNotificationPermission() is true, the flag is cleared. The overlay dialog is shown only if overlay access is missing. When overlay access is already there, nothing happens, so returning from app settings after enabling notifications never starts the service.

I'll make the result callback start the service unconditionally, and add an else branch in onResume that starts it when overlay access already exists. Clearing the flag first keeps later resumes from starting it twice. The bubble probably needs to check the overlay permission before it shows; that still needs a look. The test should cover each path in turn: all granted, overlay dialog declined, back from overlay settings with RESULT_CANCELED, and back from app settings with notifications granted after pause/resume. It should also assert no service starts on a fresh launch, or before the overlay result arrives.